The client soundtrack player has redundant casts that make it hard to read and trigger compiler or IDE warnings. The accessor lookups go through an extra `(Object)` step, and the fade-in math casts one operand more than it needs to. Clean these up so the code is tidy and consistent with the other sound mixins and accessors, and keep behaviour exactly the same.

Right now ClientSoundtrackPlayer reaches the sound engine with `((SoundManagerAccessor) (Object) mc.method_1483())` and then does the same with `SoundEngineBufferAccessor` on the engine. The intermediate `(Object)` cast does nothing here, because a non-final class type can be cast straight to an interface. A direct cast to the accessor interface compiles and behaves the same, and it reads more plainly. In the fade-in branch, `(float) l.ticksSinceStart / (float) l.fadeInDurationTicks` casts both operands. Casting only the numerator already makes the division a float division, so the second cast can go. The volume result stays the same, and the `Math.min` against `targetVolume` still clamps it.

This belongs to a wider cleanup of redundant casts. The same `(Object)` hops come out of the stop-all and play mixins, and the explicit `Consumer` casts come out of the broadcast calls. I'll keep the change purely cosmetic. There is no runtime logic to test. What matters is that everything compiles, and ideally a quick check that fade-in still ramps the volume and the buffer lookup still resolves.